The tools screen still uses unclear one-letter names like `a_2`, `a(true)` and `b(this)` for standard support-library calls: enabling the toolbar's home-as-up button and navigating up to the parent. Its ad loading and refresh hook also use the older forms of the app's key accessor and event-listener callback, which the other screens are moving away from. I want this activity to use readable, current names, matching the other screens, while the up button, up navigation and ad reload on refresh all work as before.

Right now `ToolsActivity` imports `a_2` from the support v4 app package and calls `a_2.b(this)` when the home item is selected. In `onCreate` it calls `a(true)` on the support action bar. What these names mean is unclear from the names alone. From how they are used, they are the support library's `NavUtils.navigateUpFromSameTask` and `setDisplayHomeAsUpEnabled`. `ShareActivity` and `JokesActivity` use the same calls and are being moved to the real names, so this screen should match them. Otherwise it will probably not compile against the proper support library.

Two project-level names also change for every screen that uses them. `AppKeys.getPrimaryKey()` becomes the Kotlin property `primaryKey`. The `EventBus.EventListener` callback is now `onEvent` instead of `onNotification`, judging by the sibling activities. I will override `onEvent` with the same signature (an event ID plus vararg arguments) and keep the `EVENT_REFRESH` check that calls `loadAd()`. If I leave `onNotification` in place, the override no longer matches the interface. The compiler should reject the stale `override` rather than let refresh events be dropped without notice. I should still confirm that `AppKeys` exposes `primaryKey` and that the interface declares `onEvent`.

I am not changing any behaviour: the same ad renderer, the same `AdapterHelper` arguments, the same title and the same up handling, which still returns true. I am only renaming at each call site and not adding wrappers, because the other activities are being fixed the same way. A useful test posts `EVENT_REFRESH` while this activity is registered and checks that a new ad request follows. A second test selects the home item and checks that the activity navigates up to its parent.